Two Discover test classes, DiscoverMoreJobsTest and PkRankingMoreJobsTest, each repeat the same long setup to reach the PK ranking. Each one creates the "Arena Host" room, starts a PK, sends gifts, waits for the home header's animation and taps into PkRankingActivity. The setup should live in one place so the tests stay short and any fix to the header wait happens only once.

Today both job14 tests build the same scenario by hand. Each creates host "Arena Host" with room "Arena" and calls voice-room/pk/startRoomPK with duration "5" and startDelayDuration 0. Each sends gift "2" and goes to main, then waits until view_side_ranking_click_area is shown. Each then runs 25 rounds of idling the main looper by 100 ms plus d.idle(20), so the header animation reaches its PK frames, then taps and waits for PkRankingActivity. The only real difference is the senders: four with counts 4 down to 1 in one test, and just "Ann First" with 4 in the other.

Both classes already extend DiscoverBase, which holds helpers like listed, so I'll put a protected method there that takes the sender names as varargs. Sender i gets a count of 4 - i. That covers both callers, but five or more senders would give zero or negative counts, so I'll document the first-four limit. The rewards test currently seeds pkRewards after the gift and before toMain. Calling the helper after seeding is still before navigation, so that should be fine. DiscoverBase now needs the Looper, Duration, State and shadowOf imports, and the test classes drop them. The existing assertions stay the same and are the check.